Leaderboard rows, and several other screens, pass a project-specific ColorProvider value in the font-weight position of their text calls. This leaves each label's actual weight unclear and only loosely typed. The player name and "your best" labels on the leaderboard row should use the standard Compose normal weight, matching the other screens that are moving the same way.

In the leaderboard row lambda, both Text.draw calls put a ColorProvider in the seventh argument. That is the font-weight slot, two places after the size from FontSizeProvider.sp(18) or sp(12). The name uses ColorProvider.primary and the "your best" pill uses ColorProvider.secondary. The name is confusing, because the value controls weight, not color. The same pattern appears across the shared code: TextComposable, DefaultValues, the maze and crusher scenery, and the bomb-round screen. Each is switching to androidx.compose.ui.text.font.FontWeight. Most become getNormal(), and the bomb player line keeps getBold().

Here, primary and secondary both become FontWeight.Companion.getNormal(). I keep the local variable names and everything else in the calls the same: the white color, the sizes, the padding, the clipped background and the flag ints. That keeps the change limited to the type of the weight argument. I need to add the FontWeight import. Other uses of ColorProvider in this class still need a look. A check should confirm that both labels render at normal weight and that color, size and layout stay the same.